The generated binding classes map their layout views through an unclearly named static call, `ViewDataBinding.l` or `q_2.l`, with a signature that differs from the documented data binding API. They should use the standard, readable `ViewDataBinding.mapBindings` entry point, so the bindings are consistent, readable and build against the real library.

The public constructor of SearchHistoryBinding builds its view array through a fully qualified call to `androidx.databinding.ViewDataBinding.l(root, 5, null, sViewsWithIds)` and hands the result to the private constructor. The name `l` is unclear, and sibling bindings call an equally unclear `q_2.l`. I want every binding to go through `ViewDataBinding.mapBindings` instead. It takes one extra leading argument, probably the data binding component. These constructors have none to pass, so I pass null. The root, the slot count of 5, the null includes and `sViewsWithIds` stay exactly as they are. The comment about slot 1 being the RecyclerView and slots 2 to 4 coming from the map still holds.

I also import `ViewDataBinding` so the call reads like the other files, rather than keeping the fully qualified form. The same edit goes into every sibling binding, each keeping its own slot count and its `sIncludes` or null. A test should inflate the layout, construct the binding, and check that each slot, especially the RecyclerView at slot 1, holds the expected view type.